The game canvas is full of bare numbers where the platform already has names: font face, style and size arguments, the player "started" state, keypad codes for 2, 4, 5, 6, 8, * and #, and game-action values in the key handler. The swing-frame clamp and the game-over score centring also hard-code values the class already tracks. Readers must memorise the MIDP tables to follow the code, and a mismatch between a literal and the value it stands for goes unnoticed. I want these spelled out by meaning with behaviour unchanged, and the menu and text-drawing classes made to match.

Today the canvas calls Font.getFont(0, 1, 16) in its constructor, compares ambientPlayer and killPlayer states against 400 in stopSounds and where the sounds start, and in keyPressed matches 50, 52, 53, 54, 56, 42 and 35, then maps getGameAction results 1, 2, 5, 6 and 8 to keypad codes. All of these are MIDP constants: FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE, Player.STARTED, KEY_NUM2 through KEY_NUM8, KEY_STAR and KEY_POUND, and the game actions UP, LEFT, RIGHT, DOWN and FIRE. Since the class extends Canvas, I can use the key and action names unqualified, and the switch cases stay legal because those are compile-time constants.

Two literals are not platform constants but values the class itself owns. In the swing animation, animFrame is clamped with "if animFrame >= 10 then animFrame = SWING_FRAMES - 1", and the comment right above says animFrame must stay within 0..SWING_FRAMES - 1 because it indexes swingSprites and both WEB_OFFSET tables. Writing the test as ">= SWING_FRAMES - 1" ties the bound to the tables. This keeps behaviour only if SWING_FRAMES - 1 really is 10, so I need to confirm the constant's value before relying on it. If it differs, the literal was already out of step with the arrays, and the named form is the right one anyway. Similarly, the game-over screen centres the score with "240 - length * 17 >> 1". The constructor comment says layout uses a fixed 240 x 320 portrait size, so screenWidth is probably 240, and using it states the intent. I should check that screenWidth is set before paint can reach the game-over branch.

I deliberately leave the other numbers in keyPressed alone: the loop on abs(key) being 6 or 21, the 7 and 22 check, and the 103/71, 112/80 and 113/81 pairs. Those are device soft-key codes and letter codes, not MIDP constants, so a named replacement would be made up. The 17 pixel digit width and the y position 55 also stay, and so does the fall-through where FIRE rewrites key to keypad 5 and continues the loop.

The same literals appear outside the canvas. MenuScreen builds its font with (0, 1, 16) and checks 42, 35, 50, 56 and 53 in its own keyPressed. It is not a Canvas, so it needs an import of javax.microedition.lcdui.Canvas and qualified names, and its explanatory comment about which numbers are which keys can go. TextDrawer's four fonts use sizes 8, 0 and 16, which become SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. Its doc comment explaining the arguments becomes redundant.

Keeping one naming style across the three classes matters, because pendingKey values produced by the canvas are consumed by the menu. If one side used a constant and the other kept a different literal, the key would silently stop working. Since the constants have exactly the values of the old literals, the handoff is unchanged.

A test should pin down that nothing observable moves. Each keypad key and each game action should produce the same pendingKey as before, with * and # still mapping to the right and left soft-key codes. The sounds should still start only when the player is not already started, and stop only when it is started and sound is on. animFrame should clamp at the last swing frame and reverse direction. The score should still centre at the same x on a 240-wide layout.